The subscription list screen still builds its rows with the old subscription-specific adapter, while the other list screens are moving onto the renamed, shared post-list adapters. It should use the shared post-list adapter so the project compiles and the subscription feed renders its posts like the other post lists.

Right now SubscribeListActivity creates a SubscribeAdapter in its list setup and hands it to listView.setAdapter, right after setting the refresh listener, the no-more tip and the error click listener. The adapter classes are being renamed across the UI: CampaignAdapter becomes ActivityAdapter, ImageListAdapter becomes JoyPicAdapter, and the row display switches now live in ListItemConfig under names like showTopSpacer and showThemeTag. The subscription list shows ordinary posts, so the fit is ArticleAdapter rather than a separate subscription adapter. I only swap the import and the construction, ArticleAdapter(this); the rest of the list setup stays as it is.

ListItemConfig starts with every switch off, and the adapter's setters turn them on. I still need to check whether ArticleAdapter's constructor sets any of them, and compare that with what SubscribeAdapter used to show: avatars, followed state, comments and the top spacer. I also need to confirm that ArticleAdapter accepts this activity as its context, and that no other code still refers to SubscribeAdapter. A test should check that the subscription list builds and attaches the adapter. It should also check that the first page loads into rows whose visible parts match the subscription feed's expected layout.